When an article page plays a sound in full screen, the player shows the MP3 address as the track title, not the title the page supplies. Listeners see a raw URL where they expect something like "Le journal de 8h". The sound should play under the title the article gives. A regression test should guard this so the wrong field is not used again.

In JavaScriptInterface, the full-screen audio path takes a soundcloud URL, an MP3 URL and a title. It defaults titreSoundcloud to an empty string when it is null. Then it builds the display title by stripping backslashes from urlMp3, not from the title. The page's title is normalised and then dropped, and the track title ends up as the MP3 URL. The fix is to strip backslashes from titreSoundcloud and keep that as soundcloudTitle. That matches what the null-default already prepares. I keep the backslash stripping, since titles coming from JavaScript may carry escape backslashes. A null title still becomes an empty string rather than falling back to the URL. I'll correct the comment too, so it no longer says the title comes from urlMp3.

For the test, I build a plain Activity with Robolectric and wrap it in JavaScriptInterface with an ArticleActionListener. The listener records the title passed to onAudioPlayed, and its other callbacks do nothing. Calling playAudioFullScreen with distinct soundcloud, MP3 and title values, the test asserts the recorded titles are exactly "Le journal de 8h". Exact equality pins the title field and fails if either URL leaks through. That the listener receives the title at all is probably how the interface reports playback, but I still need to confirm onAudioPlayed is reached on this path.